The editor and saved-dice screens are hard to read because many names say something other than what they hold. In the six-sided editor, the field called viewModel holds the navigation arguments, the real view model is called viewModelTest, and the four preview views have names that do not match their layout ids. The photo-picker result handler is named as if it were a contract. In the saved-dice screen, the row-tap callback is called a bag callback although it edits a die, and the "bag loaded" signal is called a generic event. Names should match meaning, with behaviour unchanged.

Right now DiceEditorFragment declares `private val viewModel by navArgs<DiceEditorArgs>()` and then, inside onCreateView, copies it with `val args = viewModel`. The actual DiceEditorViewModel from ViewModelProvider lands in a local called viewModelTest. So every call like `viewModelTest.dieLiveData.observe(...)` or `SaveDieClickListener(args, this, viewModelTest, ...)` reads as if a test double were in play, while `viewModel` is really the args. Nothing is broken at runtime, but anyone touching this code has to trace the aliasing first. The sibling fragments, NsidedDiceEditorFragment and SavedDiceFragment, use the same viewModelTest local, so the confusion is shared.

The view names have the same problem. binding.previewCube is held in linksComposeView, and preView1, preView2 and preView4 are held in shakeComposeView, showSidesComposeView and addDieComposeView. These names describe neither the layout ids nor anything the code does with them: it hides them with INVISIBLE in edit mode, sets the text size of three of them on SDK below O, and gives previewCube a click and a long-click listener. flipSidesClickListener is a Ref.BooleanRef, a toggle handed to ButtonClickListener, not a listener. LastDieConfirmContract is passed as the callback to registerForActivityResult with PickMultipleVisualMedia. It is not an ActivityResultContract. Its own doc says it spreads the picked photos over the sides without a photo, up to lastSide.

I want names that follow the layout ids and the roles. The property becomes args, which lets me drop the `val args = viewModel` alias entirely. The local view model becomes viewModel. The views become previewCube, preview1, preview2 and preview4, and the boolean ref becomes previewToggle. The result handler class becomes PickedPhotosCallback, and its file moves with it, so the import in the fragment changes. I could add comments explaining the odd names, but that leaves the trap in place. Renaming to the layout ids is the least speculative choice, because I am not sure enough about each preview's purpose to give it a descriptive name.

In SavedDiceFragment and SavedDiceAdapter, bagClickCallback is wired to `viewModel.editDie(it)` and fired on a row tap, so it becomes editDieClickCallback, and the adapter's KDoc follows. SavedDiceViewModel.eventLiveData is set to bagID after the dice are cleared and up to twelve are inserted, and its doc already says it is the bag id once the dice are on the roll screen. So bagLoadedLiveData fits. The lambda parameter EditDieNAV becomes directions, since it is a NavDirections.

The edge cases are about shadowing and stray references. Once the property is named args, the local viewModel inside onCreateView no longer shadows anything, but I need to check the rest of DiceEditorFragment for other uses of the old property name that expect args. Other callers of LastDieConfirmContract and of eventLiveData, including any Java or data-binding expressions, still need a look. Layout variables are separate from Kotlin locals, but a binding expression naming eventLiveData would break. Argument order must stay identical everywhere: DiceObserver with index 0, NavigateAfterSaveObserver with 0, 1 and 2, and the 5 passed to the photo callback.

No behaviour should change, so verification is mostly a clean build plus checks of the existing flows. Edit mode should still hide the four previews and fill fields from the stored die. Picking several photos should still fill empty sides up to the sixth. Saving should still navigate. In the saved-dice list, a row tap should still open the editor, a long press should still delete, and loading a bag should still reach DiceObserver through the renamed live data.